Several field names in the application class and its screens misdescribe what the fields hold, and this makes the favourites and progress-spinner code harder to read and maintain. The list of favourite quote indices is named like a boolean flag. The progress spinner fields are named as dialogs although they hold a ProgressBar. Similar slips appear elsewhere, such as a misspelled "regular" typeface field. These should be renamed so each name says what the field holds. Behaviour, stored preference keys and public flows must stay exactly the same, and the tests should use the new names.

In the application class, the public field isFavItem is an ArrayList<Integer> of favourite quote indices. readFavItems fills it from the "favtItem" preference only while it is empty, reducing each stored index modulo total_record. writeFavItem serialises it back to JSON. The name reads like a boolean predicate, which is misleading when callers do things like isFavItem.remove(selectedPage) or isFavItem.size(). Likewise mProgressDialog holds a ProgressBar set through setProgressBar and toggled by progressBar(boolean). The Splash activity has the same mProgressDialog slip. It also has a HandlerThread called uiThread, although that thread is not the UI thread, and a constant getAbout_master that looks like a getter. FavoriteQuoteActivity has a typo, tfRegulator.

I'm going with a straight rename: favItems for the list and mProgressBar for the spinner fields. In the other files: about_master, handlerThread and tfRegular. I'm not adding accessor methods or making the list private. Tests and FavoriteQuoteActivity touch favItems directly (clear, addAll, remove by index), so wrapping it would widen the change beyond a naming fix. The preference key "favtItem" is persisted data, so it stays as is. Renaming it would silently drop favourites already saved on user devices. The method names readFavItems, writeFavItem, progressBar and setProgressBar also stay, so call sites elsewhere keep working.

Because favItems is public, every reference across the project must move with it. That covers FavoriteQuoteActivity, the quote screen, and the test classes QuoteScreenTest and FavoritesScreenTest. The remaining references in the other changed files still need a look before this is complete. I also want the comments that mention the old names updated, such as the onAdLoaded note in Splash, so the explanations stay accurate. A compile across main and test sources is the real check that nothing was missed. A leftover reference to the old name simply won't build.

For tests, the existing behaviour should be pinned down under the new names. The first is the favourite round trip: the stored "[3]" reads back as [3] after favItems.clear() and readFavItems(). The second is wrap-around: "[3,13,25]" becomes [3, 3, 5], which is consistent with a total_record of 10 in the fixture. The third is removal by index: [0, 1, 2] minus the shown page leaves [0, 2]. Removing the last favourite should leave the list empty and write "[]". Nothing about semantics should change, so these assertions keep their expected values.